The free-flow stats reports fill the "cellularCarrier" field from CarrierUtils.getCarrierType2(), not from the main getCarrierType() lookup. This covers the network-failure, network, cache-issue and cache-time reports, in both the AppMonitor dimensions and the clue trace tags. A report can therefore label a request with a carrier that may not match the one the rest of free-flow works with. That makes the dashboards hard to trust and hard to compare. Every stats report in this class should name the carrier from the same source the free-flow state uses.

Today every reporting path in FreeFlowStats builds its carrier label from CarrierUtils.getCarrierType2().chinaName. That covers the failed-network report, the network status report, the cache issue trace and the cache timing report. The label goes into the DimensionValueSet committed to AppMonitor and, when OrangeConfig.ClueConfig2.clueEnabled is on, into the RootSpan started through ClueTracer.startTraceDefault. In total there are seven places, each asking the second accessor for the carrier on its own.

The trouble is that the stats speak of a different carrier source than the primary one, getCarrierType(). I don't want to guess at exactly how getCarrierType2 resolves its value. What matters is that two accessors exist, and the stats probably drift from the carrier the free-flow logic itself acts on. The error reporter already gates on CarrierUtils.isCarrierKnown, which also suggests the main accessor is the one to rely on. One source keeps "cellularCarrier" meaning the same thing across every report.

I could keep getCarrierType2 and make it forward to getCarrierType. That would leave a misleading second name around, and callers would keep depending on it. I could also fetch the carrier once into a local and reuse it for the dimension and the span. But each block is short, both lookups happen close together, and keeping the edit to a plain call swap at each site keeps it easy to review. So I switch all seven call sites in this class to getCarrierType().chinaName and leave the surrounding structure alone. The requestName, status, ipType, overTime and other fields stay exactly as they are.

On edge cases, the AppMonitor dimension and the span tag inside the same block must now agree, since both use the same accessor. I need to check that getCarrierType() returns a value whose chinaName field is always present, including when the carrier is unknown or the device is on wifi. The freeflow_cache_issue path reports wifi through netType but still tags a carrier, and a null from the accessor would throw before the trace finishes. When clue tracing is disabled the span code never runs. A FakeTrace would also swallow tags, but the carrier lookup still runs before addTag is called, so that path needs the same care.

Beyond this file, I still need to search the project for other callers of getCarrierType2. Once nothing depends on it, it can probably be removed from CarrierUtils, so the two sources don't creep back apart. Any dashboards keyed on "cellularCarrier" values may also see a shift in how requests are split after the switch. That is worth telling whoever reads those reports.

A test should pin down that, for a stubbed carrier, each of the four report paths commits a "cellularCarrier" dimension equal to getCarrierType().chinaName. With clue enabled, the matching span tag should carry the same string. It should also cover the unknown-carrier case, so that reporting does not crash and produces a stable label rather than leaving the field empty.